The preference that records whether the first-run help overlay has been completed is read through an accessor called `isHardwareSwitch`, a name unrelated to what it tracks. Callers such as the capture activity should read an accessor whose name says what the flag means, so the code is easier to follow and maintain.

In the activity, `isHardwareSwitch()` decides two things. In setup, it sets `helpOverlayFinished`, which controls whether the layout is wrapped in a FrameLayout so the overlay fragment can be added and `firstRunShown` blocks key and button capture. On resume, it gates `Drig3DManager.startCapture`. Both uses are about the help overlay, and the stored key is `KEY_HARDWARE_SWITCH`. The behaviour is fine, but the name misleads, and it sits among other badly named preferences such as `KEY_FLAG`, `KEY_IN_USE` and `KEY_REMIND_COUNT`.

I am renaming the accessor to `isHelpOverlayFinished` and the constant to `KEY_HELP_OVERLAY_FINISHED`. The stored key string stays the same, so existing installs keep their saved state and users who finished the overlay don't see it again. In the same pass I rename the sibling keys and accessors and update their callers in the gallery, the refresh callback, the stats formatter and the tests. The setter and the places that write this flag probably need the same rename, which I still need to check. HelpOverlayTest should then assert `isHelpOverlayFinished()` after the finish button is clicked.